The HTTP result callbacks name their parameters inconsistently. Most use volleyerror and httpresponse2, and some use httpResponse2. These names repeat the type and say nothing about their role. We want clear, uniform names across every resultUI implementation so the callbacks are easier to read and maintain.

In RoomEditSongsCallback, resultUI takes (VolleyError volleyerror, HttpResponse2 httpresponse2) and reads httpresponse2.result everywhere. It checks isSuccess to set activity.songs, and it checks isNotData for the empty case. Sibling callbacks follow the same pattern, including RoomDetailSongsCallback, RoomDetailMemberCallback, RoomInfoExitCallback and FeedbackCenterCallback. The newer ones spell it httpResponse2 and already call the first parameter error. I'm settling on error and response everywhere, because that matches what the feedback and Migu callbacks already half use.

This is purely a rename of parameters. The behaviour has to stay identical. That covers the dismissDialog call, the success and not-data branches, and the deliberate empty statements after handleErrorCode in other callbacks. So I only touch references to the parameters, and every use inside each method body has to move together or it won't compile. Nothing outside these methods refers to parameter names, so callers need no changes. I'll apply the rename across all the resultUI implementations in one pass, and a clean compile plus the existing callback behaviour is what confirms it.